The navigation action factory hands back the wrong implementations in a few places. Document list items, code 52, code 54, code 55 and unrecognised codes resolve to classes that no longer match the intended behaviour. Each of these should resolve to the correct current implementation, so that navigating from a summarised item or a server code opens the right view.

Today `forSummarizable` wraps a `DocumentListItem` in `DocumentNavigationAction`. The code switch returns `FallbackNavigationAction` for 52 and for the default branch, `DocumentPreviewNavigationAction` for 54, and `TaskGroupProvider` for 55. The mapping is off by one around 54 and 55. `TaskGroupProvider` belongs to 54, and 55 needs its own task-type action. Code 52 and the unknown-code path share one fallback, and that fallback has to be swapped for the settings-backed action that now handles it. Document items likewise need the provider-style action that takes the `DocumentListItem`.

I am only retargeting the returned types. Codes 53 and 56 keep using `SimpleNavigationAction.create`, and the default branch keeps its warning log. 52 and default have to stay on the same class, or the fallback behaviour splits. Some of these names are unclear. `JournalInfiniteScrollSettings` in particular does not read like a navigation action, so I still need to confirm that each target class extends `NavigationAction` and has the constructor used here. A test should check the concrete type returned for 52, 54, 55, an unknown code and a document item.